Tapping an item in the reader's lists fires the external click listener directly and skips the view holder's own click handling, even though the view holder is a click listener itself. Item clicks should pass through the view holder first, so its handling always runs.

Right now init, inside its try block after loading the styling fonts, calls itemView.setOnClickListener with mClickListener. The view holder's own onClick is never reached from item taps. BaseRecyclerViewVH implements View's click listener interface, probably so onClick can do holder-level work before handing off to mClickListener, such as a null check or some position or tag handling. I still need to read that onClick to confirm it forwards to mClickListener, or clicks will go nowhere. The fix is to register the holder itself on the item view. I prefer this to wrapping mClickListener in a new anonymous listener, because the class already provides the hook.

The constructor stores mClickListener before init runs, so the ordering still holds. Its comment should now say that init routes item view clicks to the listener, rather than attaching the listener. A null clickListener now reaches onClick instead of clearing the handler, which needs a look. A test should check that a click on itemView reaches the holder's onClick and then the passed-in listener exactly once.